Several call sites no longer agree with the factory methods and argument types that the activities they start declare, so the project does not build. One of them is the journal's "open log for a date" path. Every caller should use one consistent API so these screens compile and open again.

Right now openLogForDate multiplies dateMillis by 1000 and splits it with DateUtils3.splitDate. It puts year, month and day into a LogListActivity.DateArgs and launches the screen through LogListActivity.createIntent via AppUtils.startActivitySafely. Those names probably no longer match what LogListActivity declares. LogEditActivity is being moved onto LogListActivity.newIntent, and its options type is probably SendOptions with the same year, month and day fields, though I still need to check that. The simplest fix is to point the callers at the declared names. Adding alias methods would leave two spellings of the same factory.

I keep the date handling exactly as it is, including the ×1000 the comment warns about, because this is only a rename. Other callers need the same treatment. VirtualEnterpriseModifyInfoActivity calls getStartIntent while the method is declared as start, so both become createIntent. The overridden click handlers in LogEditActivity become public. Compiling is the main check. A test should confirm the intent carries the split year, month and day, and that a null options argument still works from LogEditActivity.